The privacy dialog shown at launch (from CsjSplash and again from PrivacyAgainUtil) highlights the user agreement and privacy policy keys in red. They are meant to appear at 13dp, but they render at the surrounding text size. The two keys should be red and 13dp, and the dialog test should check the size so it does not regress.

In both CsjSplash and PrivacyAgainUtil, the code builds `AbsoluteSizeSpan(13, true)` objects as `sizeSpan` and `sizeSpan2`. It then calls `setSpan(null, ...)` over the two key ranges instead of passing those objects. So the spans are created and then thrown away, and the keys keep the default size. The fix is to pass `sizeSpan` and `sizeSpan2` into `setSpan` for `start1`–`end1` and `start2`–`end2`. The same `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` flags stay, matching the colour spans. I am not adding a second way of setting the size, because the intended objects already exist. The same copy-and-paste mistake is in both dialog builders, so both need the fix.

In the shared `assertPrivacyDialog` helper in CsjSplashTest, I fetch the `AbsoluteSizeSpan` at the first character of each key, next to the existing colour check. The test should pin down that the size is in dips (`getDip()`) and that `getSize()` is 13, not just that some span is present. It should also keep checking the colour and the click behaviour. Both dialogs go through this helper, so one assertion covers both.